The `logMessage` property on `BaseAction` is going away. Its only remaining role is as an alias whose default is `sentryLog`, and keeping two overlapping ways to name an action's log confuses anyone reading how actions report to Sentry. The gift card screen's actions still override it, so they must keep compiling and keep logging the same messages once the base property is gone.

Right now each gift card action (`Init`, `Save`, `UpdateGiftCardNumberError`, `UpdateGiftCardPinError`) overrides the base `logMessage` with a `SentryLog.Logging` value and returns that same value from `toSentryLog()`. When I drop the open `logMessage` from `BaseAction`, every one of those `override` modifiers becomes a compile error, because there is nothing left to override. The smallest fix is to keep each property as a plain `val` on the object. `toSentryLog()` then still returns the same instance, and the message text stays as it is. I could instead inline the `SentryLog.Logging(...)` call into `toSentryLog()`, but that would allocate a new log on every call and change more lines than needed.

Other actions in the project probably override or read `logMessage` too, so I still need to search for them. Anything that read it through a `BaseAction` reference has to switch to `toSentryLog()` or `sentryLog`. A test should assert that each of these actions' `toSentryLog()` returns a `SentryLog.Logging` carrying its exact message.